When a 3D Secure payment finishes, the message in the callback URL is sometimes cut short or lost. This happens when the text itself contains encoded characters such as "&", "=" or "?". Users then see a garbled or missing result message. The full message text should arrive intact.

Separately, when the login call returns no result at all, the login screen is left hanging instead of being closed as an error.

Right now the WebView callback URL-decodes the whole `url` first and then splits it on "?", "&" and "=". If the message value holds percent-encoded delimiters, decoding them first makes them real separators, so the splits produce the wrong pieces and `msg` is truncated. The decode fallback is also odd. On `UnsupportedEncodingException`, `urlDecoded` becomes the error string itself, which is then parsed as if it were a URL. The fix is to split the raw `url` and then decode only the extracted `msg` value. If decoding fails, `msg` falls back to `errorString_3d`. The result still goes through `Html.fromHtml`. A test should feed a URL whose message contains encoded "&" and "=" and check that the whole decoded text reaches `message`.

In the login callback, the last branch only calls `closeLoginAfterError()` when `loginResult != null`. A null result skips every branch, and only the progress dialog is dismissed. I'm changing that branch to a plain else so that a null result also closes the login as an error. Whether `closeLoginAfterError` copes with a null result still needs a look.